When text extraction from a picked file fails partway, the file handles it opened stay open. This covers the content stream, the temp copy, a .docx archive, a PDF reader and a .txt reader. Each one is closed only on the success path, so any exception leaves it open until garbage collection. Over many failed or malformed files this can exhaust descriptors and keep temp files locked. Every handle should be released whether extraction succeeds or fails. What callers get back must not change: a null path after a failed copy, partial PDF text, and an empty or partial string otherwise.

Right now each branch of the task opens a resource and closes it as the last statement inside its try block. In the copy step, `inputStream` from `openInputStream(uri)` and the `FileOutputStream` for `tempFile` are closed only after the read loop finishes. The comment there says a null type throws and counts as a failed copy, so a normal failure path skips both closes. The same pattern repeats in the other branches. For .docx, `zipFile.close()` sits after the SAX parse. For .pdf, `reader.close()` comes after the page loop. For .txt, `bufferedReader.close()` comes after the read loop. The catch blocks swallow the exception, so nothing closes the handle on those paths.

The fix is to tie each resource's lifetime to a scope and not to the happy path. For the streams, the `ZipFile` and the `BufferedReader`, try-with-resources does exactly that, and it removes the trailing close calls. I nest the output stream's try inside the input stream's, so the output is closed first and the input after. That keeps the old order. `openInputStream` may return null, and try-with-resources allows a null resource by simply skipping its close. So the existing `inputStream != null` check and the `path = null` branch keep working unchanged.

The docx branch has an extra wrinkle. The entry stream from `zipFile.getInputStream` is never closed on its own. Closing the `ZipFile` should release entry streams opened from it, so putting only the archive in the resource header is probably enough. If `getEntry("word/document.xml")` returns null, the call throws. The archive is now closed anyway, but that NullPointerException is not among the types the catch names, so it escapes the catch. I keep the double `synchronized` on `DocxTextExtractor.class` as it is, because this change is not about that.

For the PDF branch I use an explicit finally and not try-with-resources. I am not sure this `PdfReader` implements `AutoCloseable`, and a finally with a null check works either way. `reader` moves out of the try so the finally can see it. If the constructor itself throws, `reader` stays null and nothing is closed. I still need to confirm `close()` declares no checked exception, because the finally sits outside the catch. Partial text still survives: `sb` is built before the failure and returned after the finally.

Close failures also need a look. In the copy step and the txt branch, an `IOException` from close is still caught by the same surrounding handlers as before. For the txt branch that is the `catch (IOException ignored)`. For the copy step it is whatever the outer try does, which I should re-check keeps `path` null. I also need to make sure the project's minimum SDK or desugaring supports try-with-resources on these types. The build config may need a look.

Tests should pin down several cases. A content stream that throws mid-read must leave both streams closed and still produce the failed-copy result. A .docx without `word/document.xml` must return without leaking the archive. A PDF that fails on a later page must return the earlier pages, each trimmed and newline-terminated, and the reader must be closed. A .txt file must still end every line, the last included, with one '\n'.